The web-service tests cover only half of the registration flow. They check that launching the start screen sends a report with the device model, the OS version and the stored user key as token. They never check that the registration service can return that report when asked for it. We want a test showing that querying a subscriber by the uid in a sent report returns exactly that report, and that an unknown uid returns an empty string.

Right now lanzarEnviaElInformeConLaLlaveComoToken does several things inline. It records how many reports ServidorWS has, builds and sets up FunFotoFace_Principal, waits with Ayuda.esperar until a new report arrives, reads that report at the old count and then asserts on its contents. A second test needs the same launch-and-capture steps. So I'll move them into a private helper that returns the report, and both tests will call it. Copying the block would let the two tests drift apart.

For the new test I take the uid straight from the report, including its <uid> and </uid> tags, and wrap it in <suscriptor> tags. I pass that to RegistroWS.getSuscriptor and expect the full report text back. Using the uid the app really sent ties the lookup to what the launch stored, not to a value the test makes up. That needs an import of com.brisarix.FunFotoFace.WS.RegistroWS. I'm assuming the report contains a uid element. If it doesn't, indexOf returns -1 and the substring fails. I accept that because a failure there is itself a finding.

The negative case matters as much. A uid that was never reported, "nunca-informado", must give "", not null and not some other subscriber's report. I still need to check how getSuscriptor behaves when ServidorWS holds reports from earlier tests. Reports pile up across tests, which is why the helper counts from the size before launch and not from zero.